The PainterBusinessObserver dispatcher sends each classId to an opaque static helper on PainterBusinessDetailFragment, named viewModelObserverLambda14, viewModelObserverLambda0 and so on. That hides which LiveData each branch handles and which fragment logic runs. Each branch should call the fragment's named handler for that result directly, so the routing is readable and easy to check.

Right now onChanged switches on classId and casts the value to OneShotValue, or to RepositoryResult for case 4. It then calls a static viewModelObserverLambdaN(fragment, value) on PainterBusinessDetailFragment. The numbered names tell a reader nothing. The fragment already has descriptive instance handlers such as onPainterSegmentationLoaded, onMasterTeamSizeLoaded, onMasterSitesPerMonthLoaded, onMasterExperienceLoaded, onSegmentationUpdated and onMasterPotentialLoaded, which its own observe calls use through method references. I'll call those handlers directly rather than renaming the static wrappers, since the wrappers add nothing. For that I have to widen the handlers from private to package-private. I'm doing the same in the other observer dispatchers in this area, such as the PersonalDetails, BankDetails and LiveTraining ones.

The mapping has to stay exact: 0 goes to segmentation loaded, 1 to team size, 2 to sites per month, 3 to experience, 4 to segmentation updated with a RepositoryResult, and everything else to potential. The casts stay as they are. A null value still passes through the cast, and the handlers that take a OneShotValue check for null. As the existing comment says, LiveData that carries a RepositoryResult but is cast to OneShotValue still throws ClassCastException on its first non-null value. That is a separate fix. A test should check that each classId reaches the intended handler.